On a slow start, the mixing screen's pages can miss the first filter data: if the last production's answers arrive before the ViewPager has built its pages, the date range and other defaults never reach them. The pages should always show that first filter, and the tests should cover this early-arrival ordering.

The test helper in ShuiWenMixtureMixingActivityTest currently holds the getLastShebeiInfoByProjectId and getHistorySearchCondition answers. It runs setup(), then releases them. That forces the answers to land after the first layout has made the pager's fragments, which is the only ordering that already works. BaseFragment registers on the default EventBus only after its view is built, so anything the host posts earlier is lost. BaseFragment is getting a buffer that records events from page creation and replays them to the page when it registers. Sticky events are skipped because EventBus already redelivers those on registration.

The test should instead pin the harder ordering. It calls only create(), then idles until form_date_name and form_date_end show text, meaning the answers have been handled. Only then does it run start, postCreate, resume and visible. Existing assertions then check that the pages still received the filter. The pave mixing and compaction tests get the same treatment.